When the MPAFile constructor fails partway through reading an archive, for example on a malformed plugin entry or an I/O error, the ZipFile it opened stays open. The caller never receives an object it could close, so the file handle leaks. The constructor should release the archive whenever construction fails.

Right now the constructor opens m_in as a ZipFile and then walks its entries to build m_plugins. For each plugin entry it loads properties and records the prefix. Any exception in that loop propagates out of the constructor, leaving m_in open. The caller has no reference to close it, so the file descriptor stays held until finalization, and on Windows the archive file stays locked.

I want the archive to stay open on success, because the object reads from it later. So a plain try-with-resources or an unconditional close does not fit. I'll use a done flag that is set after the loop finishes, and close m_in in a finally block only when the flag is still false. This covers unchecked exceptions as well as IOException without catching and rethrowing them. If close itself throws, it masks the original error, which I accept here. A test should feed an archive with a bad plugin entry and check that the file can afterwards be deleted or reopened.